The top-up screen's data binding class doesn't build. Its table of view ids points at a resource id holder that the app's generated R class doesn't provide under that name. Its handling of the included phone-number input is also tied to one specific binding class instead of the general binding type for that include. The other binding classes need the same id fix. The top-up binding should compile against the standard Android resource ids and accept whatever binding the phone-input include produces. The screen, its field mapping and its rebind behaviour must stay exactly as they are.

Right now TopUpBinding fills its static VIEW_IDS table from com.lorsavio.cbmbanking.R.ViewIds. It maps topPanel to slot 3, spinner_account_from to 4, and so on up to button_topup at 13. Android's generated resource class puts view ids under R.id, so these references have nothing to resolve against. The same mistake appears in MmqrTransferBinding, which imports R.ViewIds, and in RequestMoneyBinding, which uses fully qualified R.ViewIds. I'm fixing all of them together so the binding package compiles as a whole.

For this file I'm keeping the fully qualified form and only changing the inner class to id, so each line becomes com.lorsavio.cbmbanking.R.id.something. MmqrTransferBinding instead switches to importing R and writing R.id. That works too, but here I'd like the edit to be a plain substitution that leaves every slot number untouched. Those indices have to keep matching the slots each view is read from when the bindings are mapped, so the id names change and the numbers must not.

The second issue is the type of the included phone input. The constructor takes a PhoneEditBinding2 for vhLayout, and onFieldChange casts local field 0 to PhoneEditBinding2 before calling onChangePhoneInputBinding. If the include can produce more than one concrete binding class, for example through layout variants, that cast can throw at runtime for a valid binding. It also makes this class depend on one implementation rather than the abstract type for the include. I'm switching the constructor parameter, the cast and the helper's parameter to PhoneEditBindingBase. I'm not adding an instanceof check that keeps PhoneEditBinding2: that would only hide the coupling and would silently skip change notifications from any other variant.

Some things need checking beyond this file. The super call hands vhLayout to TopUpBase unchanged, so TopUpBase's constructor and its field for the include probably need to be declared as PhoneEditBindingBase too. Otherwise the call won't compile, and I still need to confirm that. Any code that builds TopUpBinding directly and passes a PhoneEditBinding2 will still compile, provided PhoneEditBinding2 extends the base type, and I should verify that inheritance. I also need to confirm that every id name here, such as image_view_operator, fetch_contact and text_view_service_provider, actually exists under R.id in the layout.

The behaviour inside onChangePhoneInputBinding stays the same. When fieldId is 0, it sets the 0x1 dirty flag and returns true to request a rebind, and that logic doesn't depend on the parameter's type. The switch in onFieldChange still handles only local field 0 and returns false for everything else. The change only widens which binding objects reach that path without a cast failure.

A test should first check that the module compiles, since that is the main failure. At runtime it should inflate the top-up layout and check that the views in slots 3 to 13 land in the right fields, especially that buttonTopup, spinnerAccountFrom and textViewAmount are the expected widgets. It should also raise a whole-object change (field id 0) on the included phone binding and confirm that the top-up binding schedules a rebind without a ClassCastException. Ideally that check uses a phone-edit binding that is not PhoneEditBinding2, if such a variant exists.